Three renter-source pages cannot be opened through the router: the renter-source home page, the customer history search, and the rob-task (push) detail page. The tab-bar scheme link, the customer list's search and the push list's detail navigation all need these routes to reach their activities.

The RouterMap__TheRouter__221421342 object registers route strings to class names through addRouteItem, and it already covers pages like checkInBltTripListPage and addWechatDialog under /OARRenterSourceModule. It has no entries for renterSourceHomePage, customerHistorySearch or robTaskDetailPage. So Router.openWithBundle on those paths probably resolves to nothing and no activity starts. I add three RouteItem entries in the same form, with empty trailing fields like their neighbours, pointing at TouristsHomeActivity, CustomerNumberSearchActivity and PushDetailActivity in com.gardevik.tourists.ui. I am not adding special-case navigation at each caller, because the map is the single place routes resolve.

The three activities must exist under those exact class names. The old tab-bar scheme also has to map to renterSourceHomePage somewhere, and that mapping probably needs a look. Tests should open each route from a host activity and assert the started component's class name. They should then check page behaviour: push_id loading the detail with the masked number, type 2 giving the WeChat-name hint and blank search ignored, and the home fragment getting selected_page 1.